The `DependencyContainer` constructor's parameter names are being changed elsewhere. The factory in `ScreenProvider` still passes its arguments by the old names, so it breaks. It should keep building the container with the same dependencies in the same slots, including passing `searchOpenParams` as the screen open params.

Today the factory builds `DependencyContainer` with every argument named: `abTesting`, `apiModel`, `comboContract`, `productsApi`, `providerBinding`, `featureApi`, `appServiceComponent`, `onboardingStateEvents`, `restaurantsRepository` and `screenOpenParams`. The constructor's parameter names are probably being renamed in other files, and every named argument that no longer matches stops compiling. I could rename each label to the new names. Instead I pass the arguments by position, so this call no longer depends on names that are in flux. I keep only `featureApi = featureApi` named, because that parameter apparently keeps its name. Kotlin allows a named argument among positional ones only when it sits in its own position, so `featureApi` has to stay the sixth argument.

The risk with positional arguments is order. If two neighbouring parameters share a type and the constructor order differs from this list, the code compiles but quietly swaps dependencies. I still need to check the new constructor order against this list. I also need to check whether other call sites of `DependencyContainer` use the old names. A test should build the container through this factory and confirm that each field, especially the screen open params, holds the expected object.